When a hero edition was paused before the news stand screen showed it (for example, its publication is picked again and the stored row is PAUSE), tapping the Pause/Resume button does nothing. The download should resume and finish so the edition becomes readable.

Right now buttonClicked only creates a DownloadEdition when the state is ENTITLED. For PAUSE it reuses the downloadEdition field, which is set only by an earlier ENTITLED tap in this same view. When the view is bound to an edition whose stored state is already PAUSE, the field is null. The PAUSE branch then has nothing to resume, so the tap is lost. I'll widen the creation condition: if the state is PAUSE and downloadEdition is null, build a new one. When an instance exists, I keep reusing it so a live pause/resume pair works on the same download. I won't create a new one on every PAUSE tap, because that would throw away the running instance's state.

I'll update the Javadoc to match, and leave NOT_ENTITLED, LOCK and PROCESSING doing nothing. A test should write a PAUSE hero to the database and reselect its publication. It should then wait for the button to read the pause label, tap it, and expect the edition to reach READ.